The app now has screens for finding teachers, booking, rescheduling and rating appointments, and for auto-scheduling. These screens have no server addresses to call, so none of them can load or send anything. They need their routes defined next to the existing endpoints.

ApiEndpoints is the single object where the app builds its server URLs. It already has baseUrl-based entries such as the privacy pages, and an api(...) helper for API routes. It has nothing for teachers or appointments. The screens being wired up elsewhere, such as AppointmentDetailActivity, already call ApiEndpoints.appointmentDetail(appointmentId), and BookAppointmentActivity probably calls the teacher and slot routes. Without these entries those screens do not compile.

I am adding plain functions built on api(...) instead of hardcoding strings in each activity. That keeps every route in one place, as the existing entries do. Routes tied to a record take an Int id and interpolate it: teachers/{id}/slots, availability, subscriptions and reviews, and appointments/{id} and its rating. Collection routes take no argument. The path strings should match what the server expects, so that still needs a look against the API. A simple test should check that appointmentDetail(5) and teacherSlots(5) give the api prefix plus the exact paths, and that the auto-schedule confirmation path is nested under auto-schedule.